The InnerFileServer class carries dead code that confuses readers and draws compiler and IDE warnings. getBucketName rechecks serverIndex == 0 in a ternary after it has already returned for that case. The file-size helpers each build a DecimalFormat they never use. mkdir creates a JSONArray it never touches. download fetches a bucket name it ignores. Some methods also store a result in a temporary only to return it on the next line. I want this tidied with no change in behaviour.

getBucketName already returns "autoDeleteAfterOneHour" when serverIndex is 0. Any later code only runs when serverIndex is nonzero, so the ternary fallback `serverIndex == 0 ? "autoDeleteAfterOneHour" : "default"` always picks "default". I can pass "default" straight to CacheConfig.get and return its result, with no temporary t. getDownloadToLocalFileName gets the same fix: return the pathJoin expression directly instead of assigning toFile first.

The other items are plain unused locals. In both file-size methods, df2 ("###,###,###") is built but never read, and the size strings only go through df. In mkdir, ret is created and never used. In download, bucketName is fetched but unused, because getDownloadToLocalFileName calls getBucketName itself. getBucketName only reads config, so dropping that extra call changes nothing. I could instead put df2 to use for whole-number sizes, but that would change the output and goes beyond cleanup. JSONArray and DecimalFormat may now have unused imports. DecimalFormat is still needed for df, but I should check whether JSONArray is used anywhere else in the class before removing its import.

Nothing here should change what callers see. A small test should confirm that getBucketName returns "autoDeleteAfterOneHour" for index 0 and the configured value, or "default", for other indexes. It should also confirm that getDownloadToLocalFileName joins the file root, bucket and objectName whether or not objectName starts with a slash, and that download still throws "文件不存在" for a missing file. The file-size strings should come out the same as before.